On a first run, the test helper that drives the app through startup stops when the guide screen appears. The guide waits for the user to page to the end and tap its start button, so nothing new gets started. Tests need startup to continue past the guide to the screens after it.

StartApp runs a loop. On each pass it waits for the next started activity, allowing 30000 ms while the top is StartActivity or LoadingActivity and 2000 ms otherwise, and it breaks as soon as Flow.nextStarted returns null. On a first run the top becomes GuideActivity. That screen starts nothing by itself, so the 2000 ms wait expires and the loop ends there. The guide needs user input: paging through the ViewPager with id guide and tapping guide_start.

I'll act like the user, but only when nextStarted comes back null and the top is GuideActivity. I jump the pager to its last page with adapter count minus one, without smooth scrolling. Then I let the looper run for 500 ms with Flow.runUntil, so the last page's view is laid out. After that I call performClick on guide_start and wait once more for the started intent. If that still returns null, the existing null check ends the loop as it does today. I go to the last page instead of clicking the button straight away because the start button probably sits on the last page only. Every startup-driven test that runs from a fresh install should now reach the screens after the guide. That is worth checking with one of them.